The fragment that lists creaks for a single text still uses the old request layer. It builds its requests, pages its results, sends them and reads them back through the old API, while the fragment it extends and the rest of the app now use the shared networking and list classes. As a result it no longer fits its parent class. It should run on the same stack as its siblings and behave as before: load 30 creaks per page for the text, pick original or other creaks based on the type, keep refresh and load-more working, and show the empty view on failure.

Right now `loadData(isRefresh)` resets `page` to 0 on a refresh. It then picks an `ApiRequest<PageResult<CreakBean>>` according to `type` and sets `textId`, a pre-incremented `page` and a `limit` of "30". It attaches a `RequestCallback.SimpleCallback` and submits through `RequestManager`, keeping the disposable in `disposables`. When a page arrives, the callback clears the adapter if it is refreshing, appends the list, calls `setLoadMoreState(hasMore, false)` before `notifyDataSetChanged`, and hides the empty view. The two factory methods are marked `@Override` and return `OriginalCreakRequest` or `CreakListRequest`.

The sibling fragments are moving to `FormTask`, `ResponseDataBean`, `HttpClient` and `BasicInternalTask.ResponseListener`, and their lifecycle hooks and adapter methods are being renamed. This fragment extends `PersonalCreaksFragment`, so it has to follow those renames. The hook it overrides becomes `requestMineCreaks`. The adapter field becomes `mAdapter`, with `size()` and `setCanLoading`, and the disposable container becomes `compositeDisposable`. I'm inferring these names from the new base-layer types, and I still need to check them against the parent class. I'm dropping `@Override` on `createOriginalRequest` and `createOtherRequest` because the parent probably no longer declares them. If it still does, dropping the annotation does no harm, but I should confirm it.

I'll use one task type, `GetTextCreakListTask`, with a boolean flag for original versus other, and keep the two factory methods. I could inline the choice into one call on `type`, but keeping the methods preserves a subclass extension point. It also leaves the `TYPE_ORIGINAL` branch readable and makes the change small. The parameters translate directly: `putParam` becomes `addParams`, and `hasMore()` becomes `haveMore()` on the response bean.

One behaviour difference needs a conscious decision. The old failure path called `setLoadMoreState(false, true)`, and the second argument looks like an error flag for the footer. `setCanLoading(false)` takes only one argument, so the footer may no longer show a distinct error state after a failed load-more. It will just stop offering more. The success path also loses the explicit `false` second argument, which matters less. I'll keep the comment that load-more state is set before `notifyDataSetChanged`, since the ordering stays the same.

The page counter's edge cases stay as they are. A refresh sets `page` to 0 and sends 1. Every call, including a failed one, advances the counter, so a failed page is skipped rather than retried. I'm keeping that behaviour and its comment as they are, not fixing it as part of this migration. The empty view rule also stays: it shows only when the adapter holds zero items and the view is not already visible, so earlier pages stay on screen after a failed load-more. The `refreshing` flag in the listener keeps its role of deciding whether to clear, and I need to check that the replacement listener interface still offers the callback that sets it.

A test should pin several things. A refresh request carries `textId` from `creakBean`, `page` 1 and `limit` 30. A following load-more sends page 2. `TYPE_ORIGINAL` produces the original-flag task and any other type produces the non-original one. A refreshing success clears the adapter before appending. `setCanLoading` reflects `haveMore()`. A failure with no data shows the empty view, and a failure after data leaves it hidden. The request should also be added to `compositeDisposable`, so that leaving the fragment cancels it.